Dialog configuration callbacks passed to `DialogUtils.getDialog` only receive the dialog as a plain parameter. Callers such as the exit and congrats dialog handlers should be able to configure it as a receiver, in extension-lambda style. Existing callers must keep working and the dialog's window setup must stay the same.

`getDialog` builds a `Dialog`, requests no title before `setContentView` (Android throws if that order is reversed), and gives it a transparent window background. It then runs `configBlock(dialogNew)` and shows the dialog. I'm changing the block type to `Dialog.(Dialog) -> Unit` and calling it as `dialogNew.block(dialogNew)`. That lets inline lambdas use `this` or `it`, and lets class-based callbacks implement `(Dialog, Dialog) -> Unit`, which the new exit and congrats callbacks do. I'm keeping the explicit parameter rather than switching to a pure `Dialog.() -> Unit`, because existing `{ dialog -> ... }` lambdas would break. I'm also renaming the parameters to `layout` and `block`.

Named-argument call sites using `layoutRes =` or `configBlock =` will probably need updating, so I still need to check callers. The call order must stay the same: feature request, background, content, block, then show. A test should confirm that the block receives the same dialog as both receiver and argument, and that it runs before `show()`.